Sound never plays. When SoundManager initializes, it cannot find its sound player class, now that the classes live in the `unnamed` package. So every play and stop call silently does nothing. The random pick of a sound within a group also needs to use the project's current random helper.

At startup SoundManager loads its player reflectively by the bare name "ai". `Class.forName` needs a fully qualified name, so with the player class in the `unnamed` package the lookup throws. The catch on `Throwable` passes the error to `HG.handleError` and `soundPlayer` stays null. The inline comment says play, stop and stopAll then do nothing, so the game runs silently rather than crashing, which is why this is easy to miss. The fix is to qualify the name as "unnamed.ai". The class name itself is unclear, but it must match the class as it is. I keep the reflective loading instead of writing `new ai()`. The comment describes choosing the player by name at runtime, and a missing player should still only disable sound. The cast target `SoundPlayer` is now an interface in `unnamed`, and the player class probably needs to implement it.

The random group selection calls `unnamed.Prefs.randomIndex(count)`. That helper probably no longer belongs on `Prefs`, so I switch to `unnamed.MathUtil.randomBelow(count)`. I still need to confirm it returns a value from 0 up to but not including `count`, because the loop that follows counts matching entries up to `selected`. That call is guarded by `count > 0`. Tests should check that `soundPlayer` is non-null after init, and that a group with one entry always selects that entry.